The balance payment loader no longer builds against the current balance interactor, common config and device-profiling session APIs. It should compile again and keep its behaviour: same balance choice, payment host and session id passed along, so the deposit/withdrawal page still opens.

Today loadPayment starts from balanceInteractor.lastBalance(), reads the host through getCommonConfig().getPaymentHost(), and takes the session id from a threatmetrix.ThreatMetrixRepository. Those names no longer match what the rest of the project exposes. The balance call is probably getBalance() now, the host is a Kotlin property paymentHost, and the session provider is profiling.ProfilingSession. I still need to confirm that getBalance() returns the same Single of a balance with isPrimary and id, so the primary/non-primary branch behaves as before.

For the session provider I import it under the old name ThreatMetrixRepository. That way the constructor parameter type and the threatMetrixRepository.getSessionId() call stay as they are, and I don't have to rename things across the file. The request-building block keeps its named arguments. These appear to line up with the RequestService.fetchItems parameters (accessToken, isCashierIsOpened, balanceId, paymentHost, sessionId).

Tests should pin down two cases. When oldBalanceId is 0L, balanceId must be the loaded balance's id. Otherwise it must be oldBalanceId. They should also check that the config's paymentHost and the session's id reach the service unchanged.